The data checking screen misbehaves around lifecycle changes. Polling starts when the screen starts but stops when it pauses, so after a pause and resume without a full stop (for example, when something briefly covers the screen) polling never restarts. Effect collection also keeps running after the controller detaches, so effects can be handled while the view is gone, and reattaching can leave duplicate collectors that show failures more than once. Polling should run only while the screen is resumed, and effect handling should stop when the controller detaches.

Right now the LifecycleEventObserver calls viewModel.startPolling() on ON_START and viewModel.stopPolling() on ON_PAUSE. Those events are not a matched pair. A pause followed by a resume, without a stop in between, fires ON_PAUSE and later ON_RESUME but no new ON_START, so polling stays off even though the screen is in the foreground again. The fix is to start on ON_RESUME so that start and stop mirror each other. I keep ON_PAUSE as the stop point and update the comments to match. Moving the stop to ON_STOP instead would also pair correctly, but the comment says polling should already be stopped while the screen is paused but still visible, so resume and pause is the right pair.

The effect collector is started with lifecycleScope.launch and nothing holds a reference to it. The existing comment says it outlives a detach and only ends when the scope is cancelled. The setup code notes that observers must not stack, which suggests it can run again on a later attach. If so, each run adds another collector on viewModel.effect, so ShowFailure could call showException() several times, or while the view is detached. I'll keep the launched Job in a field and cancel and null it in the same teardown method that already removes the observer. That method is probably onDetach, given the comment. Cancelling the whole lifecycleScope there would be too broad.

Tests should check that polling restarts after an ON_PAUSE and ON_RESUME sequence with no ON_STOP. They should also check that after a detach and reattach, a single effect triggers exactly one showException(), and none while the controller is detached.